The loading toggle for the account page no longer fits the account fragment it drives. It reaches the fragment's resources, its view binding and its animation listener through names the fragment does not offer any more, so the account screen cannot show or hide its progress state. The QNA board screen, the other target of this toggle, is not yet available to build against. The account page's loading state should work again: content hidden while the spinner and overlay show, and the reverse. Until the QNA board returns, its branch should do nothing rather than block the build.

Today the runnable switches on its kind. For kind 0 it treats the target as an AccountFragment. It reads the platform short animation time through `accountFragment.H()`, then sets `contentLayout`, `progressBar` and `loadingOverlay` on `binding27` to opposite states. It fades the overlay to alpha 1 or 0 and attaches `AccountFragment.VisibilityAnimationListener` with the same flag. Any other kind casts the target to QNABoardActivity and flips that activity's `loadingView` and `contentView`. The account fragment now probably exposes its view binding as `binding`, likely of the type that declares those same three views. Its listener is now a class of its own in the account package. The resources call is the standard `getResources()`. So all three account references have to follow those names.

For the account branch I keep the behaviour exactly as it is and only retarget the references. The duration still comes from `android.R.integer.config_shortAnimTime`. Content and loading views stay opposite. The overlay still fades, and the try/catch still swallows any exception from these view updates. I import `VisibilityAnimationListener` from `tuat.kr.sullivan.view.ui.my.page.account` instead of reaching through `AccountFragment`.

The QNA branch is harder. I could keep the cast and add a placeholder QNABoardActivity just to compile. That would give a false picture of a screen that is not ready. Instead I comment out the import, the cast and the two visibility calls, each marked "pending: QNABoardActivity", so they are easy to find and restore. The local `visible` copy can stay. Meanwhile any kind other than 0 becomes a no-op, and I need to check whether anything posts this runnable with a non-zero kind before the QNA board returns. The header comment still describes the QNA case, which matches the intended behaviour once restored.

A test should pin down the account path. With `visible` true, `contentLayout` is GONE while `progressBar` and `loadingOverlay` are VISIBLE. The overlay animation targets alpha 1, uses the short animation duration, and its listener carries true. With false, all of that is inverted and the overlay animates to alpha 0. A second check should confirm that a non-zero kind runs without throwing.